The download-check handling in OptoTMS reads each DownloadItem's properties by bare numbers: 2 for item type, 5 for URL and 6 for version. The only record of what those numbers mean is a comment. That makes the code hard to read and easy to break if the item's property order ever changes. Each lookup should say which field it means, so the code stays correct and readable, without any change to how configuration and software items are handled.

Right now, when OptoTMS walks the list of download items, it calls getProperty(2) to get the download type. For items whose type is "Configuration" or "Software", it calls getProperty(6) for the version, and for software items getProperty(5) for the URL. Later, when it starts the software download, it calls getProperty(5) again on the chosen item. A single comment above the loop explains the numbers. If the order of the item's properties ever shifts, these lookups will quietly return the wrong fields and nothing will fail.

The rest of this cleanup already uses named indices on the SOAP classes. AuthDetails uses names like MERCHSIGKEY and REQUESTTYPE, OptoActivation has its own, and the download-check request uses dlcR.PAYMENTCHANNELID. So I'll use DownloadItem's named indices DOWNLOADTYPE, URL and VERSION and read them through the instance, as the other callers do (dlItem.URL, software.URL). I'd rather not add local constants in OptoTMS, because that would split the mapping away from the class whose getProperty switch defines it. Once the names are in place the explanatory comment is redundant, so I'll remove it.

Behaviour must not change. The "anyType{}" and empty-string checks, and the case-insensitive type comparison, stay as they are. I need to confirm that DOWNLOADTYPE, URL and VERSION on DownloadItem map to 2, 5 and 6. If they don't, a test that feeds a DownloadItem with known type, URL and version values should show it: it should check that configuration and software items are still recognised and that the software URL passed to Download matches.